The user info screen handles failures badly. When a network request fails, the progress dialog keeps spinning and the user gets no message. When the avatar upload fails, the screen still shows the new head image as if it had been saved. When the photo cannot be saved to the SD card, an upload is started anyway. The request queue also holds on to the activity and keeps running after the screen is gone. Failures should dismiss the progress dialog and tell the user, and the screen should not leak or leave work running.

Right now requestEndedWithError is empty. Any Volley error leaves progess showing forever and gives the user no feedback. I'll cancel the dialog and show a short toast saying the network is unavailable and to try again later. The Qiniu upload callback, complete, has a similar gap. It logs the result and then always sets headKey and puts headBitmap on headIcon, even when the upload failed. I'll check that info is non-null and reports isOK right after the log, before doing anything else. If it doesn't, I cancel progess, show an "upload failed" toast, and return, so headKey never holds a key for a file that was not uploaded.

The crop path calls savePhotoToSDCard and then getImageToken without checking the result. The comment there notes that the upload started from the token response reads imagePath. If saving fails and imagePath is null, that upload probably breaks. So I only request the token when imagePath is non-null. The view toggling after it stays as it is, so the selector still closes either way. Whether the user should be told in that case is worth a separate look.

mRequestQueue is rebuilt on every onCreate from Volley.newRequestQueue(this). The queue then holds the activity context, and its worker threads are never stopped. Passing getApplicationContext() removes the activity reference. Stopping the queue in a new onDestroy, before super.onDestroy, ends the dispatchers when the screen goes away. Requests still in flight at that point may not be delivered, which is fine because nobody is left to see them. Tests should cover three things: an error callback dismisses the dialog, a failed upload leaves headIcon and headKey untouched, and a null imagePath never triggers a token request.